The heart-rate calculator in Frequence crashes when the user types an age or weight too large to fit in an int, because parsing throws. An over-large age should get the same out-of-range warning as any age outside 15 to 80. An over-large weight should quietly stop the calculation, the same as an empty field. Separately, the age term in the formula truncates odd ages: half of 31 comes out as 15, not 15.5. The target frequencies are slightly wrong for those ages and should use the exact half.

Right now the click handler reads the age and weight text and calls Integer.parseInt on any non-empty value. The existing comment admits parseInt throws on non-numeric text or on values beyond int range. Nothing catches that, so a long string of digits in either field takes the activity down. The field probably restricts input to digits, which is why I only expect the overflow case. I still catch NumberFormatException as a whole, so any parse failure is covered.

For age, the code already has a path for bad values: the check that age is below 15 or above 80 shows an AlertDialog and stops. The cleanest fix is to map a parse failure onto that path by setting age to Integer.MAX_VALUE. The existing check then raises the same dialog, and I don't duplicate the dialog-building code. Weight has no upper bound; only weight <= 0 is rejected, so a sentinel there would pass validation and feed a huge number into the formula. For weight I return from the handler instead, matching how an empty field aborts. I'll update the age comment to say an over-range number counts as out of range.

The formula computes functionOfAge as 210 - age/2 with integer division, so odd ages lose half a unit. Both branches, with and without the +4, have this, and I change both to divide by 2.0. Tests should pin the dialog for an age like 99999999999, the silent abort for an equally long weight, and the computed values for an odd age in both branches.